The audio play screen starts an infinitely repeating loading animation but never stops it. When the screen is closed, the animator keeps running against the destroyed view. That wastes work and can keep the activity in memory. The animation should stop when the screen is destroyed.

During setup, NewAudioPlayActivity builds a local ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE and a LinearInterpolator, then starts it. The reference lives only in a local variable. Once setup returns, nothing can reach the animator to stop it. An infinite animator stays registered with the animation handler and keeps holding its target view. It probably also holds the activity through that view after onDestroy. So the leak and the wasted frames come from the missing reference and missing cancel.

I'll keep the animator in a nullable private field on the activity and assign it right after start(). In onDestroy I'll call cancel on it through a null-safe call, so a destroy that comes before setup runs does no harm. I prefer cancel over end here: end would jump the animation to its final value, which means nothing for a looping spinner. Nothing else has to change. A test should check that after the activity is destroyed, the animator reports it is no longer running.